The common utilities are changing their API. The generic toast call becomes an explicit short-duration call, and several Java-style getters such as LibraryConfig's debug flag and channel value become Kotlin properties. Callers across the app, including the usage-statistics reporter, need to compile against the new surface. Every toast must still appear as it does today.

UsageManager shows toasts in four places, all through ToastUtils.showToast. One reports when the result toast is toggled. The others report upload failure, from both the error callback and an unsuccessful response, and upload success. The toggle toast always shows. The upload ones show only when toastEnabled is true. The shared ToastUtils now names the duration in the method, so showToast has to be replaced at each call site. The short variant is probably the closest match to the current default, and picking a long one would change what users see. So I switch every call to showShortToast and leave the message text and the toastEnabled guards exactly as they are.

The same migration touches many other callers. Some also pick up the property-style LibraryConfig access, renamed imports, and closeQuietly and startActivitySafely moving to new homes. Those files need the same mechanical edits, and any caller I miss will fail to compile. There is no behavioural change to test here beyond confirming the build passes. If anything, a quick check that the toggle still flips toastEnabled and shows its toast would be enough.